The handlers still use the old cryptic names: single-letter logging calls such as Logger2.e and Logger2.d, and the all-caps MailProviderContract.AUTHORITY. The shared logging and contract API has been renamed to descriptive names. Every caller needs to use the new names so the code compiles and reads clearly.

ValidatingHandler's constructor hands MailProviderContract.AUTHORITY to BaseResponseHandler. Its catch block logs the bad response through Logger2.e, then rethrows as a RuntimeException. The other handlers touched alongside it now use authority, error, debug and info. Some of them also move their Logger2 import from the log package to the logging package. If I leave this file on the old names, it stops building once the old members are gone. I could keep aliases on the logger and contract for the old names, but then two spellings would live side by side. Updating each caller directly is cleaner.

The change here is only a rename. The constructor still passes the contract's authority value, and the catch block still logs the same tag and message text, prints the stack trace and rethrows. I still need to check this file's imports: if it imports Logger2 from the log package, that line has to change too. The remaining callers across the project need the same sweep. No new test is needed, but a compile check and the existing handler tests should pass with behaviour unchanged.